When a user replaces the photo for a page with the thumbnail button on the capture window, the old photo file and its database rows are deleted before the new picture is taken. If generating the new thumbnail then fails, no new record is written, so the page loses its photo entirely. The old file and rows should be removed only once the new thumbnail exists. A failed capture must leave the previous photo and its record intact. Replacing must also never delete the freshly written thumbnail if it has the same name as the stored link.

Today the click handler of GWDBTN_MINUATURE runs a select on flashngo for the current page, keyed on the escaped vWD_gsTypecpbrh and vWD_gsNumerotypecpbrh values. If the query returns a non-empty link and at least one record, it deletes the file under "\images\" relative to fRepEnCours(), then runs a DELETE with the same two escaped keys. Only after that does it show the camera, capture to the "<timestamp>before.jpg" path and call videoGenereMiniature with 600 by 800. The existing comment even says that if the thumbnail fails, the old file and rows have already been removed.

The cause is simply the order of operations. The destructive cleanup runs before the only step that can fail in a way that stops the new record from being written. A camera or thumbnail failure therefore turns "replace" into "delete". The fix is to move the whole cleanup block, both the fSupprime of the old file and the SQL DELETE, inside the branch where videoGenereMiniature returns true. It should run just before hRaz clears the flashngo buffer and the new record is filled in. On failure nothing is touched, and that comment should now say the old file and rows are kept.

I prefer moving the block over keeping it early and restoring on failure. Restoring would mean copying the old file aside and re-inserting the rows, which is more code and more ways to fail. Deferring the delete needs no compensation at all. The cost is that, for a short window, both the old photo and the new thumbnail sit on disk. That is harmless.

One new edge case appears because the delete now happens after the thumbnail is written. If the stored link happens to equal nomMiniature, deleting "the old file" would remove the thumbnail I just produced. So I guard the file delete by comparing requete.get("link") with nomMiniature and skip fSupprime when they match. I still run the row DELETE in that case, since the new record is written right after. This collision is probably rare given the timestamped names, but it is cheap to rule out. The keys in the DELETE stay escaped with the doubled single quote exactly as before, so other pages are unaffected.

Moving the block later means it reads requete after the capture and thumbnail code has run. I need to confirm that nothing in between reruns or repositions requete. Otherwise the link and the hNbEnr check would no longer reflect the page's existing record. The DELETE itself reuses requete through hExecuteRequeteSQL, as before, so nothing after it should rely on the select result. The class doc comment also needs to reflect the new order: look up the link, capture, write the thumbnail, then delete the old file and rows, record the thumbnail name, delete the full-size file and close the window. The two vWD_gnId.opEgal calls at the top of the success branch have an unclear purpose. I leave them alone and place the cleanup after them.

A test should pin down four cases. First, a forced thumbnail failure must leave the old file on disk and the old flashngo rows for the page unchanged. Second, a successful replace must remove the old file and old rows and leave exactly the new record with the thumbnail name. Third, when the stored link equals the new thumbnail name, that file must still exist afterwards. Fourth, rows for other pages must survive, including keys that contain a single quote.